The ad web view's script bridge starts a system download whenever `startDownload` is called, no matter which page is loaded at that moment. After the user follows a link off the ad's landing page, the new page can still start APK downloads through the same bridge. Downloads should only start while the page shown is on the same origin (scheme, host and port) as the landing page the view was opened with. Calls from any other page should be refused and logged.

Today `initData` loads the given URL and stores the listener, but it does not keep the URL. The `JsInterface.startDownload` method logs the call and goes straight to `downloadBySystem` with whatever app name and URL the script passes. There is no check of what the view is showing, so any page reached by navigation can use the bridge. The bridge method also runs on the bridge's own thread, not the UI thread. That matters once I want to ask the view for its current page, because `getUrl()` has to be read on the main thread.

My plan is to store the landing URL in a field when `initData` runs. In `startDownload` I post a runnable to a main-looper `Handler`. That runnable compares `getUrl()` with the stored landing URL and either calls `downloadBySystem` or logs a refusal that names the page. I compare origins rather than full URLs so the landing site can still move between its own paths. A small static `sameOrigin` helper parses both strings with `Uri` and compares scheme and host with `TextUtils.equals` and port with `==`. It returns false if either side is null, which covers a bridge call made before `initData` or before any page has loaded. Because ports are compared as `Uri.getPort()` returns them, an explicit default port and an omitted one count as different. The check runs when the posted runnable executes, so it sees the page current at that moment.

The existing test calls the method by reflection and then reads the download queue at once. It now has to let the main looper run with `WdTestSupport.waitFor` before checking the first enqueued download. Then it should load a page on another origin, call the bridge again, and check that the only download is still the first one.